The handler that opens an external app from a web page is hard to read and maintain. Its overridden methods, the utility calls and the message fields all have one-letter names such as a, e, d, f, c and e, so nobody can tell which field is the package, the launch URL or the fallback URL. It should read clearly and match the other finance handlers that are being cleaned up, with no change in behavior.

Right now OpenOuterAppHandler overrides a to build an OpenOuterAPPMsg from JSON and e to act on it. In e it checks AppUtils.f(msg.e, context) together with a non-empty msg.c. When both hold, it logs "用户手动退出该业务" if AppUtils.c(context) is true and msg.c starts with "epay163", then parses msg.c into a Uri. Otherwise it falls back to msg.d when that is not empty. If it ends up with a Uri it builds an ACTION_VIEW intent, and at the end it replies with d(0, null). From the way they are used, msg.e is the package to check, msg.c the URL to open and msg.d the backup. AppUtils.f is the installed check and AppUtils.c tests whether the host is the Epay app.

I'm renaming everything in step with the base class and the sibling handlers. The methods become parseMsg, handle and createReply. The utility calls become AppUtils.isAppInstalled and AppUtils.isEpayApp. The fields become packageName, openUrl and backupUrl, which also has to happen in OpenOuterAPPMsg. This is only a rename, so the conditions, the "epay163" prefix check, the log text and the zero code stay exactly the same. The new isAppInstalled returns false for an empty package or a null context, and I still need to check that the old f did the same. A test should confirm that an installed app with openUrl opens openUrl, that a missing app falls back to backupUrl, and that the reply is still code 0.